Many methods in the ESOP business class assign a call's result to a local variable and return that variable on the next line, for example formList, messageResult, approvalResponse, stringList, listEntity and formUpdateResponse. The variables add nothing, and static analysis flags them as redundant local variables. The same pattern shows up in the ESOP config, the keyword database helper and the form adapter. I want these methods to return the expression directly so the code is easier to read and the warnings go away. Behaviour, return values and exceptions must stay exactly as they are.

Each affected method in EsopBz follows the same steps. It builds a request parameter, sets a body or params, calls request.sendPostRequestForEntity (or sendPostRequestForEntityList, or JSONHelper.deserializeArray on a raw String result), stores the result in a local, and returns that local on the next line. The local is never read, logged or checked in between. It only gives the result a name. That is the whole problem: the code is noisier than it needs to be, and an inspection tool would report a "local variable is redundant" finding for each one.

The fix is to return the expression directly. I am choosing that over keeping the locals "for debugging", because none of these methods does anything with the value before returning it. Keeping a name would only matter if someone later wanted to check for null or log the value, and no such need is expressed in the code. I will not touch the intermediate resultJson variables in the FormVertion and FormHtml methods. Those locals feed a second call, deserializeArray, so they are not redundant in the same sense. Folding them into a nested call would also make the comment about a non-array body failing at the parse step rather than in the request harder to follow.

Semantically the change is a no-op. Java evaluates the returned expression the same way whether or not it is first assigned to a local. The generic return types still line up. sendPostRequestForEntity is called with an explicit class argument such as FormList.class or MessageResult.class, so the return type is inferred from that argument exactly as the declared local type was. sendPostRequestForEntityList with String.class should likewise still produce a List<String>, though I want the compiler to confirm that inference rather than assume it. Any exception thrown by the request or by deserialization still propagates from the same call, and null results are still returned as null. The blank lines between the assignment and the return in the FormHtml and update methods go away as well.

Edge cases to keep in mind: the comments near these returns must stay attached to the right statements. One is the note that SKey is copied even when null or empty. Another is the note that parameters go in the request params while the body is an empty string. These comments describe the request setup, not the local, so they remain valid. I also need to make sure no local was referenced later in a method, for example in a finally block or a debug log. In these methods the return is the very next statement, so that is not a concern.

The same clean-up applies beyond this file to keep things consistent. EsopConfig.getESOPServerUrl returns the concatenated URL directly, and its comment about getwork() needing a trailing "/" still applies. CloudKeyWordDBHelp returns the Cursor from db.query directly in both query methods. EsopFormAdapter.onCreateViewHolder returns new ViewHolder(v) directly. None of these changes any signature, so callers need nothing.

For testing there is little new behaviour to pin down. Existing tests for these methods, where any exist, should pass unchanged. A useful check is a test with a mocked request that returns a known FormList, MessageResult or String payload. It should assert that the method returns the identical instance, or for the deserialize paths an equal list, and that a malformed JSON body still fails at deserialization as before.